In the agent list, and in several other list screens, item-click handlers cast whatever `adapter.getItem(position)` returns to the row type before reading fields. These casts are noisy, repeated and unchecked. The handlers should read row fields directly from the adapter, with the same extras and navigation behaviour.

Right now `onItemClick` in `AgentListActivity` calls `adapter.getItem(position)` four times. Each call is wrapped in a cast to `AgentListData.AgentItem` before reading `agentId`, `agentName` or `isDirectChild`. The cast is needed only because `getItem` is seen as returning a plain object. Once the adapter declares its item type, the return value is already an `AgentItem`, so the casts are redundant and I can drop them.

Dropping them compiles only if the adapter really returns `AgentItem`. That adapter class, and the adapters behind `NewsCenterActivity`, `CommonSelectViewActivity` and `AgentQueryActivity`, still need a look to confirm they are typed that way. The same cleanup applies in those three screens, plus removing the pointless `(int)` cast on `RESULT_OK`. I'm keeping the repeated `getItem` calls rather than hoisting to a local, to keep the edit minimal.

Behaviour must not change: the bundle keys, the log line and the jump to `AgentDetailsActivity` stay identical. A test should click a row and check that the bundle carries that row's id, name and direct-child flag.